The time picker form field misbehaves in two ways. Submitting it with no time picked goes through date conversion of an empty value, when it should submit an empty string for that key. And the configured start and end dates are never applied to the field. Both should be fixed.

At present submit() always calls convertToCircularSubmitDate(mTime), even when the user never picks a time. With mTime empty or null, that conversion probably fails or produces a bogus date for the item key. The fix I want is to check TextUtils.isEmpty(mTime) and put an empty string in that case, so the key is still present. TextUtils.isEmpty covers both null and "". Guarding inside the converter instead would change behaviour for its other callers, which I still need to check.

In the content-parsing block, the code builds timeData from the JSON but never copies its bounds into the startDate and endDate fields, so judgeLength() and the picker's limits run on stale or null values. I'll assign both from timeData right after parsing and before judgeLength(). Tests should cover submit with an empty time, and that JSON start and end dates end up in those fields.